Game objects that want a sound loaded or played send a message to the activity's handler using bare integers for the message type: 9 means "load this sound resource" and 7 means "play it". This happens in the CPU player, the user player, goals, walls, gongs and the x-ray. Nothing in these call sites says what 9 or 7 mean, and some gong classes carry comments just to explain them. The numbers should become named, shared definitions that every sender uses. Behaviour must not change, and the sound protocol should be readable and harder to get wrong.

In PlayerCpu's constructor I obtain four messages from the activity handler with `what` set to 9, one each for s_catch, s_throw, s_power_throw and s_slide. Later, in the catch handling, in stateSlide, and in the normal, roll and power/fake throw paths, I obtain messages with `what` set to 7 for the matching resource. The resource id goes in arg1 and arg2 is 0. The handler probably dispatches on `what` and passes arg1 on to the sound code. Only the numbers carry that meaning, so a typo such as 8 for 7 would compile and then quietly do nothing or do the wrong thing.

I want the meaning to live in one place, next to the sound handling. SoundsDriver is the natural owner, so I'll give it public constants LOAD_SOUND and PLAY_SOUND and have every sender refer to them. One alternative is a helper such as loadSound(resId) and playSound(resId) on the activity. That would be tidier, but it touches the handler-passing pattern every class already uses and makes the change bigger. Named constants keep each call site's shape exactly as it is, so the change is purely mechanical. An enum would not work here, because Message.what is an int.

The constant values have to stay 9 and 7, or whatever the handler's switch actually tests, and that switch should use the same constants, so I still need to check it. Many classes change together: PlayerCpu, PlayerUser, Goal, ShakingWall, GongRoll, GongTeleport, GongColli and Xray. Most need a new import of com.weltarel.taumiex.SoundsDriver. Goal and ShakingWall probably sit in the same package as SoundsDriver and need no import, since ShakingWall is imported from com.weltarel.taumiex here, but I should confirm that. The gong classes' "// 9: load sound" and "// 7: start sound" comments lose their numbers, because the constant names now say it. I also need to look for any other sender still passing 7 or 9, such as menus or the activity itself, and any other raw `what` codes the handler understands. Those may deserve names too, though that can come later.

No behaviour should change, so the tests are about equivalence. A unit test should pin SoundsDriver.LOAD_SOUND to 9 and PLAY_SOUND to 7, or better, check that they match the cases the handler dispatches on. A quick in-game check should confirm that catch, throw, power throw, slide, goal, wall hit and the gong sounds still load and play. A grep for obtainMessage calls whose first argument is a numeric literal should come back empty for sound messages.